The dispatch lambdas, the task runners and the sheet and click callbacks declare their coroutine scope as a CoroutineScopeHolder. Callers that hold a kotlinx CoroutineScope therefore cannot pass it in directly. These classes should take and cast to the standard CoroutineScope everywhere a scope is captured, so the types agree across the call sites and helpers like launchAction.

In DispatchLambda, the tag-8 overload of the constructor takes a CoroutineScopeHolder for its scope argument. The tag-8 branch of invoke casts the scope field back to CoroutineScopeHolder. Tag 3 casts the handler field to CoroutineScopeHolder, and it stores the scope field as an ExpandableController. So each tag uses the untyped fields in its own way, and the casts have to match what the constructor put in. Other code in the project, such as SheetDismissAction, already imports kotlinx.coroutines.CoroutineScope. The scope these lambdas receive is most likely that type, and the holder type is a mismatch that forces a conversion or breaks the cast.

I'll change the constructor parameter to CoroutineScope and add the import. The tag-3 and tag-8 casts must then match, otherwise invoke throws ClassCastException once a real scope is stored. I am not adding a wrapper that converts between the two types. That keeps a second type alive for no benefit, and the other classes that share these captures change the same way: DispatchFunction2, StreamsScreenLambda, TaskRunner, ScopedCallback and SheetDismissAction. LaunchLambda and AppUtils2.launchAction probably need the same signature, which I still have to check, along with any remaining uses of CoroutineScopeHolder. A test should build tag 8 and tag 3 with a real CoroutineScope and check that invoke runs without a cast failure and reaches the launch path.